PrizmConfig and LDAPConfig each carry their own identical private copy of the required-or-invalid field check and its silent/GUI error-key handling. This duplication means any fix or change in behavior must be made twice and can drift. One shared implementation is wanted.

Today both PrizmConfig and LDAPConfig define a private check method. Unless silent, it returns early once the ValidationResult already holds an error, so the GUI shows only the first problem. It uses the "silent." key prefix in silent mode. It adds key + ".required" when the value is shorter than one character, or key + ".invalid" when the predicate fails. The two copies are byte-for-byte the same, and both classes already hold a ValidationUtil instance and call validators on it. So I'm moving the method there as a public checkField, rather than into a common base class. Both already extend Model, and a base class would couple unrelated configs. ValidationUtil needs a Predicate import and, probably, access to ValidationUtils and a ResourceManager rm; I still need to confirm it has rm.

The callers become validationUtil.checkField(...). Their unused Predicate imports and, in PrizmConfig, the ValidationUtils import go. LDAPConfig still uses ValidationUtils for its writable-home check, so that import stays. Behaviour must not change. A test should pin down four cases: empty versus invalid message keys, the "silent." prefix, GUI mode stopping after the first error, and silent mode collecting every error.